With a lock code set, the app asks for it when the user comes back from the home screen. It does not ask when the screen locks while the app is in front and is then unlocked. Anyone who picks up the phone gets straight in. The code should be asked then too.

Test T1 in KeylockTest creates a code in Settings. It then goes home, waits 15000, returns, and expects KeylockUnlockActivity on top. After that it confirms, types 1234, and goes on to change and turn off the code. Nothing covers the device's own screen lock while our activity stays in front. That is the path where the app probably never sees it has gone to the background, so it never asks for the code. The app side needs to treat the screen locking like leaving the app. I still need to check how it learns of the screen turning off, and whether the host's keyguard command sends what the app listens for.

In the test, I first assert that KeylockUnlockActivity is gone after the first unlock, so the next check cannot pass on a stale unlock screen. Then I run 15000, turn the keyguard on, run 15000 again and turn it off. I keep the same 15000 waits as the home case, so the only thing that differs is the screen lock. The test expects the unlock screen, confirms, types 1234, and goes on as before. The javadoc gets updated to match.